Callers holding a FeatureInfoResponse have no simple way to visit every parsed record in document order. They must step through it as a row iterator instead. They need a plain per-record callback that leaves the iterator's own position untouched and keeps the order of the response.

Today FeatureInfoResponse keeps its parsed FeatureInfoRecord list only inside the AbstractRowIterator superclass, which the private constructor hands the collection to. The class itself holds just the WmsResultSet. So the only way to see the records is to iterate the response as rows. That ties callers to the iterator's cursor state, and a caller that only wants to process every record gets awkward code. I will keep a reference to the same list in a final field. I will add a method that takes a Consumer and forwards to the list's forEach. I do not rely on whatever the superclass may expose, because its internals still need a look.

Since the list is the one the iterator walks, order matches the document and nothing is copied. I should check whether any code mutates that collection after construction. An empty response simply calls the action zero times. A test should parse a response with several featureMember entries and check that the consumer receives them in document order. It should also check that iterating the response afterwards still yields every record.